The media tile card (the `component_media_2` layout) does its view lookups, group visibility toggling and image loading through helpers whose names say nothing. `ViewLookup`, `a_2.O` and `a_2.A` are unclear, and `a_2` is imported from an unrelated package. A reader cannot tell which call shows a group and which hides it without tracing the helper. The same pattern runs through the sibling media tiles. I want this card to use standard, self-explanatory AndroidX calls with no behaviour change. A missing view should still fail at construction with its resource name, and the presets/play groups should still swap as they do today.

Right now `Media2ComponentView` inflates `component_media_2` and looks up each child with `ViewLookup.findChildViewById(id, inflatedView)`. It casts the result to a nullable concrete type and throws a `NullPointerException` naming the resource when it is missing. `cvPreview` is only checked for presence; the rest feed `Media2ComponentBinding`. Visibility of `mediaPresetsGroup` and `mediaPlayGroup` is driven by `a_2.O` and `a_2.A`. Images go through `loadImage(view, file)` from the `tool` package. Nothing is broken at runtime, but the names hide intent. The comment "The two groups get the opposite calls from those in onMetadataChanged" is the only hint about what those calls mean.

For lookups I'll use `ViewBindings.findChildViewById<View>(inflatedView, id)` from AndroidX ViewBinding. It is the helper generated binding classes already use. The argument order is the reverse of `ViewLookup`'s (view first, then id), so every call has to flip carefully. I'll keep the nullable casts and the `?: throw NullPointerException(...)` with the same message text, so a layout lacking a view still fails at construction instead of later in an update. I'll leave the explicit per-view lookups as they are rather than folding them into a generated `bind()` call for this card. That keeps the failure message and the `cvPreview` presence check exactly as they are.

For visibility I'll switch to core-ktx `isVisible`. In the no-media path the presets group becomes visible and the play group hidden. In the metadata path, inside `onMetadataChanged`, it is the reverse. That preserves the opposite-calls relationship the comment describes. One thing I still need to check is what `a_2.A` actually set. `isVisible = false` means `GONE`. If the old helper used `INVISIBLE`, the constraint layout could shift. I expect `GONE`, but it is worth a look at the layout. Setting visibility on a `Group` still propagates to its referenced views, so the behaviour is the same mechanism either way.

For images, `loadImage` from `com.zalrara.controlcenter.tool` should be called as an extension on the image view: `ivPreview.loadImage(file)`, and likewise for `ivPlay`, `ivPre` and `ivNext`. That assumes the helper is declared as an `ImageView` extension. The sibling tiles are moving the same way, so the tool function probably changes with them, but I'll confirm its receiver type. The fallback branches that call `setImageResource(R.drawable.ic_pre)` or `ic_cc_next` stay untouched. So does the null check on `albumFile` before loading the preview.

Beyond this file, the `a_2` and `ViewLookup` imports go away, and `androidx.viewbinding.ViewBindings` and `androidx.core.view.isVisible` come in. The build needs the viewbinding and core-ktx artifacts on the classpath. `Media3ComponentView`, `MediaComponentView` and `Media5ComponentView` get the same treatment. Once nothing references `ViewLookup`, `findViewInChildren` or `a_2`, those can probably be dropped, but I'll search for other callers first.

A test should pin down three things. First, inflating with a layout that lacks, say, `ivNext` throws with the resource name in the message. Second, after the no-media update, `mediaPresetsGroup` is visible and `mediaPlayGroup` is not. Third, after metadata arrives the opposite holds, and `tvEndTime` shows the formatted duration. A check that the album fallback loads into `ivPreview` rather than another view would catch a swapped receiver.